The PAT input is defined twice, once on the login screen and once on the settings tab, each with the same label, single-line setting, hidden input and full width. Keep the two identical so a future tweak to the token field applies in both places.

Right now LoginScreen builds an OutlinedTextField for the token with label "PAT", singleLine, PasswordVisualTransformation and fillMaxWidth. SettingsTab in the other screen file repeats that exact block over its own remembered token state. Nothing ties them together, so a change to one, such as masking or the label, can quietly leave the other behind. I'll extract a small public composable in the login file that takes just the value and an onValueChange callback and holds the shared configuration. Both screens then call it with their own state.

I'm deliberately not adding a modifier or label parameter, because both call sites use identical settings and extra knobs would only invite the copies to drift apart again. The settings file needs to import the new composable, and it no longer needs its PasswordVisualTransformation import. Its other OutlinedTextField, the server URL field, still uses OutlinedTextField, so that import stays. Behaviour should be unchanged. A UI test could check that on both screens the PAT field shows the "PAT" label and masks what is typed.